The album screen tests can load, delete and upload, but they cannot drive the title bar's "more" menu. That leaves the menu paths untested, for example picking pictures from the device through the album detail screen. Tests need a dependable way to open that menu and choose an item.

AlbumRig already gives the activity tests shared plumbing: it waits on conditions with waitFor, fakes server replies with ok, and finds recorded requests. It has no way to reach the title bar's menu. The menu appears when the common_rightaction view is clicked. Each screen keeps it in a private field, menuMore_PopupWindow, of type MenuWritePopWindow, and the items sit in that window's lv ListView. A test cannot see the popup's list from the layout, so I read the field by reflection instead of looking for the popup in the window hierarchy. This probably only works on screens that declare the field under exactly that name, and getDeclaredField throws on any other screen.

The helper clicks the action view, gets the list, and calls performItemClick for the given position. It returns the list so a test can inspect the menu's items. A negative position opens the menu without tapping anything. The first use will be a new picture-picking test in the detail test. It should check that choosing a menu item leads to a picture picked from a fake media provider and then an upload.